The list-item layout for followed accounts is being renamed to follow the project's "item_" prefix convention for row layouts. Once that happens, the data-binding class generated from it changes name, and the following list's adapter no longer compiles. The adapter needs to use the binding class produced by the renamed layout so the app builds and the list still renders.

Right now FollowingAdapter imports FollowingItemBinding and uses it in three places. onCreateViewHolder inflates it with the parent's LayoutInflater, the FollowingViewHolder keeps it in a final field, and the holder's constructor takes it and passes binding.getRoot() to super. Data binding derives the class name from the layout file name. Once the layout is renamed to the item-prefixed form, the generated class becomes ItemFollowingBinding, and every reference to the old name stops resolving.

I don't see a better fix here than a straight type rename. Nothing about how the row is inflated, bound or recycled changes; only the type name does. Keeping the old layout name would avoid the edit, but it would defeat the naming cleanup. The layout file itself is renamed elsewhere. Any other code that still refers to FollowingItemBinding or the old layout resource probably needs a look too. A successful build is the main check. After that, a quick test that inflates the adapter's view holder and confirms the row still binds a Following item would catch a mismatched layout.